The filter code for the country and timezone lists uses generic local and parameter names such as arraylist, context1, paramFilterResults and localFilterResults. These names hide what each variable holds, so the filters are hard to read and review. They should have names that describe their contents, with no change in behavior.

In CountryFilter.performFiltering, the list that collects matching CountryEntry items is called arraylist. Only entries of type 0 whose lower-cased name contains the lower-cased constraint go into it, and it becomes filterresults.values and sets filterresults.count. Calling it matches says what it holds. The same generic naming shows up elsewhere. FilterPublishRunnable casts results into a list called arraylist. The CountryListAdapter constructor takes context1 and assigns it to the context field. TimezoneFilter uses paramFilterResults and localFilterResults. I'm renaming all of these together so the filters read the same way.

This is a pure rename and behavior must stay identical. In the constructor, the parameter named context now shadows the field, so the assignment has to be written as this.context, or the field is never set. The null and empty constraint branch still hands back the activity's own items list, not a copy, and that stays unchanged. No new test is needed. The existing filtering behavior, both the matches and the unfiltered branch, should still hold.